Kotlin in the camera animation and example scene code often reads like Java: operator functions such as `1f.minus(x)` are called by name, redundant Double round-trips and casts appear, and setters are called where property syntax would work. This makes the math hard to read. The code should use idiomatic Kotlin and keep exactly the same behaviour.

In CameraPathAnimator, the branch that flips direction on an impulse sets `cameraPositionInterpolator.reverse` and then mirrors the timer with `1f.minus(cameraPositionInterpolator.timer).toDouble()`. Writing `(1f - timer).toDouble()` gives the same Float subtraction and the same conversion, so the value passed to `setTimer` does not change. That is all I change in this file. The guard conditions (`impulse < 0`, the `reverse` checks) stay as they are.

The same cleanup goes across the related files. In the interpolator I use the infix minus and drop the redundant parentheses. In the scene I replace `setMinDurationCoefficient` with property assignment and drop a Double round-trip in `min`. None of these, including the `pow` that no longer goes through Double explicitly, changes the float rounding, so this is purely cosmetic. A test should check that reversing mid-path mirrors the timer to 1 − t and that the direction flag toggles only when the impulse sign disagrees with the current direction.